The battery status manager reports the device as charging whenever a battery is present. It does this even when the device is on no power at all. Anything that depends on the charging flag, such as screen and connection decisions in the screen manager, is therefore told the device is charging when it is running on battery. The flag should be true only when the battery is actually charging or full.

Right now BatteryStatusManager.onChange sets charging from the EXTRA_PRESENT boolean in the battery-changed intent. That extra only says whether a battery exists, so on any real phone charging is effectively always true. The intent already carries EXTRA_STATUS, which onChange also reads into status. I'll derive charging from that: it is true when the status is BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. Full counts because a plugged-in device at full charge still counts as being on power. I considered deriving it from EXTRA_PLUGGED instead, since onChange reads that too. But status is the field that directly describes the charge state, and a missing extra defaults to 0, which then reads as not charging.

The test helper battery(percent, plugged) in ScreenManagerTest currently sends only level, scale, plugged and present. With the new logic it must also send EXTRA_STATUS: discharging when plugged is 0 and charging otherwise, or the existing "charging on AC" expectations would break. I also want the test to pin down the regression itself. After battery(71, 0), it should assert that BatteryStatusManager.getInstance().charging is false, even though a battery is present. The other Robolectric tests that change alongside this are unrelated to the battery fix.